In SelectionDialog, the empty label that holds the first grid cell so initial focus skips the buttons is named focusListenerJLabel. It attaches no listener, so the name misleads readers. It should get a plain, accurate name, and the dialog should behave exactly as it does now.

SelectionDialog adds an empty JLabel to the first grid cell with zero weights. After pack() it calls requestFocusInWindow() on that label, so keyboard focus does not start on one of the buttons. The variable is called focusListenerJLabel, which suggests it registers a focus listener, and that is not what it does. It only exists to receive focus. I'm renaming it to focusLabel. The name says what it is for and drops the redundant type suffix. The local is used in exactly two places in this method, the add call and the focus request, so both have to change together.

This is a rename only. The order of pack, focus request, center(2.0, 2.0) and setVisible stays the same, and so do the constraints. No test is needed beyond confirming it compiles. The same kind of naming tidy-up, fos1 to fos, is going into FileUtils alongside this.